GalleryAdapter refers to Glide and RecyclerView through unclear short names: a disk-cache constant `com.bumptech.glide.load.b.n.a` and a position lookup `rv.g(...)`. These are hard to read and probably do not build against the libraries' public API. Gallery thumbnails should still be fully cached on disk, and a tap should still report the tapped item's position, using the libraries' named API.

The thumbnail request currently passes `com.bumptech.glide.load.b.n.a` to `diskCacheStrategy`. The click path in the touch listener calls `rv.g(childView)` to get the position it hands to `listener.onItemClick`. Neither name says what it means. The sibling adapters and loaders make the same swap to `DiskCacheStrategy.ALL`, so I take that as the intended strategy. I import it rather than spell out a fully qualified path, which keeps it consistent with those files. For the position I use `getChildAdapterPosition`. It gives the index into the adapter's data, which is what a click handler needs to pick the right `Brochure`. `getChildLayoutPosition` is the other option, but it can lag behind the data while updates are pending.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. Whether click listeners guard against that still needs a look. The gesture-detector gating stays as it is, and returning false still leaves scrolling to the RecyclerView. Checks should confirm that the project builds, that tapping the nth thumbnail reports n, and that thumbnails load with their placeholder and error images.